The receipt screen for a term deposit transaction cannot be reached and its share action cannot be checked, because its navigation-arguments class reads and writes the receipt `url` on a `SavedStateHandle` through calls the handle does not expose. The `url` argument should round-trip through a `SavedStateHandle` using the handle's normal API, so the screen builds and opens with its receipt address.

Today `fromSavedStateHandle` checks for the key with `savedStateHandle.c("url")` and reads it with `e("url")`. `toSavedStateHandle` writes it with `n("url", url)`. These names are unclear, and they do not match `SavedStateHandle`'s `contains`, `get` and `set`. Any caller of this class probably fails to compile. I will switch the three calls to `contains`, `get` and `set` and leave everything else unchanged. The key stays "url". A missing key still throws the same `IllegalArgumentException` about the required argument. A key stored with a null value still yields a null url through the cast. Nothing in the class suggests a different route, so renaming the calls is the whole fix here.

The fragment has to import this class and call `TermDepositTransactionReceiptFragmentArgs.fromBundle`. Its other calls also need a look: `setOnLeftClick`, the argument order of `shareText`, `setProgressFlag` and `loadUrlImageWithCallback`. A test should start the nav graph at the receipt destination with a "url" bundle. It should tap the toolbar's left image and check that the chooser's inner intent carries the url as `EXTRA_TEXT`. It should also check that the chooser's `EXTRA_TITLE` is the receipt share title.